In the video visit detail screen, the red used for an overdue wait time and for an unlicensed provider is written as the raw integer -0x10000. A comment is needed just to explain it. Make the color readable at a glance and keep it consistent, with no change in how either label looks.

Right now VideoVisitFragment colors two labels with the magic number -0x10000. The first is waitTimeView, when the "IsWaitTimeOverdue" detail is exactly "t". The second is providerLicensedView, when "IsProviderLicensed" is not "t". The comment above the overdue check says this is opaque red 0xFFFF0000, and that comment only exists because the literal hides what it means. Android's Color.RED is that same value, so I'll use it in both places and drop the comment. The "t" comment stays because it explains the condition, not the color.

I'm not adding a color resource or a theme attribute. That would mean resolving it through a context and would likely touch other files. This change is meant to keep behavior identical. I need to make sure android.graphics.Color is imported; if it isn't already, I'll add the import. The overdue and licensing conditions stay as they are. A test could check that each label ends up with Color.RED under its condition and keeps its default color otherwise.